On the commodity exchange authorization confirmation screen, a wrong or rejected OTP code is treated as success. The screen moves on as if verification passed, and the user never sees the server's error. Requesting a new code also fails badly. If no credential has been filled in yet, it crashes. If the server answers the new-code request with an error, the user still sees the "new SMS sent" success dialog. Server error answers in both flows should reach the user through the app's usual private-error handling, and asking for a new code should work even before a credential exists.

In the OTP verification callback, onRequestSuccess only checks that responseOperAuth is not null. It then sets isOperAuth to false, so later confirm clicks run the execution instead of another OTP check. Depending on the requested credential it either swaps to the PIN view or calls getCommodityExchangeAuthorizeExecution. A server error such as a wrong code probably still comes back as a ResponseOperAuth whose getType() is set, and that goes down the same success path. A null response is ignored without any message.

I'll treat the response as successful only when it is non-null and getType() is null. Every other case goes to ErrorHandler.handlePrivateError with the fragment as context. That covers a null response too, which is now reported instead of dropped. I need to confirm that handlePrivateError copes with a null argument. The new-code callback has the same gap. Before building the "new SMS sent" dialog, it should check for a non-null response with a non-null type and, in that case, pass the result of handlePrivateError to redirectFragment and return. Using redirectFragment there matches how the handler's result is meant to drive navigation. The verify callback only needs the handler call itself, because the user stays on the OTP view to retry.

getNewOTP calls getFilledCred().setType(...) directly, so it throws when no credential has been attached yet. I'll create a FilledCredential with the chosen method's type when getFilledCred() is null, and keep updating the type on the existing object otherwise. That keeps the existing behaviour of reusing the pending request, so the oprId and any other filled fields stay in place. The doc comment should mention that a missing credential is created.

Tests should check four things. First, an error-typed verification response leaves isOperAuth true and neither executes nor shows the PIN view. Second, a null verification response is reported. Third, an error-typed new-code response redirects instead of showing the success dialog. Fourth, getNewOTP with a null credential sends the method's type as a string and does not throw.